When an older channel logger is garbage-collected while another logger is still playing a channel, the playing channel's heartbeat logging must keep running. Nothing currently guards this, so a regression could silently stop heartbeats for the active channel. A regression test should lock it in.

ChannelLogger keeps its heartbeat on a static Timer, log_timer, which every instance shares. The risk is probably in finalize(): if a collected logger cancels or replaces that shared timer, the logger that is still playing loses its heartbeat without any error showing. java.util.Timer throws IllegalStateException from schedule() once it has been cancelled. So scheduling a harmless task on the timer is a direct check that it is still alive, and it does not depend on timing or on reading log output. I still need to confirm how finalize() treats log_timer today.

I add a test in VanVideoPlayerActivityTest. It starts one logger on channel 521 and a second on 523, then calls finalize() on the first. It reads log_timer through ReflectionHelpers and schedules a no-op task 60000 ms out, so the task never runs during the test. It then calls stopChannel() on the playing logger to clean up. The test needs the Timer and TimerTask imports. It covers the order where the earlier logger is the one collected while the later one plays.